The data binding classes in the databinding package, such as ImportPasswordsItemBinding, look up their layouts through the project's AppResources.Layout constants, while every other part of an Android app refers to layouts by the generated R.layout identifiers. Two sources of layout IDs are confusing, and they can drift apart. The binding classes should inflate and bind their layouts using the standard R.layout IDs directly. Behaviour for callers of inflate and bind must not change.

Today each inflate overload of ImportPasswordsItemBinding and the deprecated bind(View, Object) pass AppResources.Layout.import_passwords_item_view to ViewDataBinding.inflateInternal or to the static bind helper. The layout resource itself is presumably the same one that R.layout.import_passwords_item_view names. Routing through AppResources adds an extra mapping that has to be kept in sync with the resources. I probably need to check how AppResources.Layout is defined before I rely on that.

The simplest fix is to import com.selrelor.passwordmanager.R and use R.layout.import_passwords_item_view wherever the AppResources constant appears. I could leave AppResources in place and only fix its values, but that keeps the indirection. Using R directly is also what the other binding classes need: NotesListItemBinding, DataPreviewBinding, EmptyNotesPlaceholderBinding and CredentialTopHeaderBinding all get the same switch to their own R.layout IDs (notes_list_item, data_preview, notes_empty_screen_placeholder, new_credential_top_header). The AppResources import goes away in each, since nothing else there uses it. I should also search the rest of the project for remaining AppResources.Layout uses before deciding whether the class can be deleted. The root, attachToRoot and component arguments are passed through exactly as before, and the casts stay the same, so callers see no difference.

One edge case is the bind path. The static bind helper checks the view against the layout ID it is given. If R's ID differed from the AppResources value, views inflated elsewhere through R would fail that check, so consistency matters here. A test should inflate each binding with and without a parent, then call bind on the resulting root view. That confirms it returns a binding of the right type and does not fail on a layout mismatch.